In TuyaDraw, postTranslate and postScale copy gestureMatrix into a throwaway local before calling it. That makes them harder to read than needed and hides that they act on gestureMatrix itself. The methods should read plainly while behaving exactly as they do now.

Today postTranslate assigns gestureMatrix to a local Matrix named matrixParm and returns matrixParm.postTranslate(dx, dy). postScale does the same in two steps, a declaration and then an assignment, before calling postScale(sx, sy, px, py). The local is only a second reference to the same object. It copies nothing, so the detour has no effect, but a reader may think a copy is being made. I will call gestureMatrix directly and return its boolean result. The comment that only gestureMatrix changes stays true. Nothing else in this file depends on the local.

The same pattern of a throwaway local appears in the sibling sticker classes, ChartletObject and TextObject, and in a few helpers. I am tidying those together so the classes stay alike. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that postTranslate and postScale change gestureMatrix and leave curentMatrix alone.